The image history screen checks for video messages against the literal value 5. Other message code compares types against the same kind of bare numbers, and a reader has to guess what each one means. If a type code ever changes, every literal has to be found by hand. The video check should read by name and match the shared message type definitions.

When an item in HistoryMsgImageActivity is opened, the activity puts the talk id and the item id into the intent. It then branches on `item.type == 5`, with only a comment saying that 5 means video. In the video branch it takes `mediaPath`, or `content` when `mediaPath` is unset, as the source to play. The shared `MsgTypeCode` holder already names these codes, so I'll compare against `MsgTypeCode.MsgVideo` and import it. The same cleanup belongs in the history file repository, which filters on 6 and should use `MsgFile`. It also belongs in ChatRepository, for the 21, 4 and 25 checks.

The swap must not change any behaviour. I still need to confirm that `MsgVideo` has the value 5 and the same type as `item.type`. If `MsgTypeCode` turns out to be an enum or a different type, the `==` would compile but never be true, or not compile at all. A test should confirm that a type-5 item still takes the video path with the `mediaPath`/`content` fallback, and that other items do not.